Every class that implements the AISDeviceHandler callback interface names the callback parameters differently. The same value is called magPhase in one place, left in another and vectorx in a third. Several of those names describe things the value does not carry. This misleads anyone reading a handler. All implementations should use one consistent set of parameter names that say what the device actually sends, with no change in behaviour.

In MaterialChanceFragment, onNewValue takes magPhase and magAmplitude, and onNewExpertValue takes datatype, rawdata and neworientation. onNewSystemState lists factory gains, offsets, chips and bonded. The other implementers disagree with these names and with each other. MainActivity uses value1 and selectedMinus1, ConfigurationChoiceActivity uses left/right and minOrange, and ExpertDisplayActivity uses threshold and Kalman target names. VectorFragment has vectorx, mass and phase. These are all the same interface positions, so at least some readers are being told the wrong meaning. I am adopting one vocabulary everywhere: x and y for the vector, ground as the third expert value, and x, y, driftx, drifty, battery, amplitude, ground and hideAngle for system state. The remaining names are batteryValue, temperatureValue, hidden/hiddenPoint, action and message.

This is a rename only. In this fragment the handlers only call handleValue() or do nothing, so no bodies change. Where another class's body or comments use the old names, they have to follow the rename; ExpertDisplayActivity's "position" comment is one case. Java does not enforce parameter names in overrides, so the compiler catches nothing. The check is a careful review that no logic changes and that the app still builds.